The cart screen's concrete presenter class is called CartPresenter2, a name that says nothing about its role and reads like a leftover duplicate next to the CartPresenter interface it implements. It should get a name that shows it is the implementation of that interface, used consistently everywhere it is referenced.

CartErrorHandler keeps a CartPresenter2 owner, which it takes in its constructor and uses for callbacks along with the emitter and the two boxed Boolean flags. CartPresenter2 implements CartPresenter. The interface's own doc comment has to explain that CartPresenter2 is the class the program actually creates, and that is a sign the name misleads. I'm renaming the class to CartPresenterImpl. I'm not merging it into the interface, because views and adapters hold the interface type, and that separation is worth keeping. The rename changes no behaviour. The field stays final, and the constructor keeps its argument order and its unboxing caveat.

The rename has to reach every reference. That includes the Java handlers (MenuResponseHandler, CouponHandler, CartPromoTask), the Kotlin callbacks, the listeners that cast cartPresenter, the interface's doc comment and the CartJobsTest helper. Casts matter most, because a stale name there fails to compile. The existing tests should still pass unchanged apart from the type name.